Games in the horizontal "like game" list inside LikeGameViewProvider use their own tile variant, while the rest of the app is being wired so that tapping a game, banner or notice opens its page. These tiles should behave the same way: draw each game with the app's regular game tile so that a tap opens the game's detail page, like everywhere else.

MainNewGameBookViewProvider1 is the provider for LikeGameViewProvider's horizontal list. It builds every row from a NewRmdGameItem1, and its comment calls it MainNewGameBookViewProvider with that swapped-in view. The ViewHolder keeps the typed view in gameItem so that setGameBean can be called without casting itemView. The other providers are now getting their tap handling: GameItemViewProvider opens GameDetailV8Activity, and banners and notices go through TjAdTopViewProvider.open. Keeping a separate tile class here means a second place to wire the same behaviour, and it can drift from the main tile. The cleaner fix is to build the standard NewRmdGameItem instead. I still need to check that it exposes setGameBean, that it probably opens the detail page on tap, and that it fits a horizontal list's sizing.

The edits are the import, the view created in onCreateViewHolder, the type of gameItem and the ViewHolder constructor, and the class comment, which should now say it draws a NewRmdGameItem tile. After that I need to find any remaining uses of NewRmdGameItem1 and decide whether it can go. A test should check that the list shows NewRmdGameItem tiles bound to the right GameBean, and that tapping one opens the detail page for that game's id.